While a new PIN is being saved, pressing back still leaves the PIN change screen, even though the intent is that the save cannot be abandoned halfway. During saving, back should do nothing; at other times it should close the screen as it does now.

Today `BackHandler` is given `enabled = status.value != PinStatus.SAVING`. When the status is `SAVING`, the handler is therefore switched off rather than blocking anything. The back press then passes to whatever handles back below this screen, probably an outer handler or the activity's default behaviour. So the user can still leave mid-save, which contradicts the comment above the call.

The fix is to keep the handler always enabled so it always consumes the press. The lambda checks `status.value` when the press happens: during `SAVING` it does nothing, and otherwise it calls `onClose()`. Reading the state inside the lambda gives the current status at press time. Once the status leaves `SAVING`, back works normally again. Adding a second handler just to swallow back would be redundant. A test should hold the status at `SAVING`, press back, and assert that the screen stays and `onClose` is not called. It should then move the status out of `SAVING` and assert that one back press calls `onClose` exactly once.